The current nav test for the transaction list only opens ILTR and prints the first grid rows. It checks nothing about what the screens actually do. We want a test that covers the transaction screens together. It should check that a code in ILTR opens its IFTR record, that the record can step to the next and previous codes, and that a label changed in MFTR then shows up in ILTR. It should also start exercising the MLTR delete refusal.

Today the test starts the administrator workstation and takes a screenshot. It asserts that the first screen is ILMS, opens ILTR, asserts the screen code, and prints three rows. That only proves ILTR opens. The real behaviour a user relies on goes unchecked: branching from the list to the record by double-click, paging with F3 and Shift+F3, and a label edited in MFTR reaching the list.

I'll rewrite the test around the helpers in Ecran. I find the IFHP row by its leading text with `ligne` rather than by a fixed index, because the row order may shift. If the row isn't there, I report row 11 to help diagnose. I double-click column 1 and expect IFTR with the label "FICHE TEXTE D'AIDE" in `tf_14_libelle`. Then F3 should show IFPE in `tf_12_cd_tran`, and Shift+F3 should bring back IFHP. Reading named fields through `champ` is better than screenshots, since it fails on a real mismatch. For MFTR I type ILTR, confirm a new label, and expect the message to contain IT005. Back in ILTR, a row should then start with ILTR followed by that label. Setting "LISTE DES TRANSACTIONS" is probably the existing label, so the data shouldn't drift between runs, but that still needs a look.

The MLTR part, where a transaction still granted, branched to or labelled cannot be deleted, is still exploratory. I don't yet know which message or screen it leads to, so for now it takes screenshots and prints the message and screen code. A later step should turn that into assertions once I've seen the result.